The AuctionContext enum in the admob package exposes its entries through types with unclear names, Sc.a_2 and Sc.b_2. Callers get no element type and cannot tell what they hold. The entries should come back as a properly typed, readable list of AuctionContext values.

AuctionContext builds a static $ENTRIES field by calling b_2.enumEntries(values()) and returns it from getEntries() typed as a_2. Those names are unclear and carry no generic parameter, so anyone iterating the entries has to cast. That is error-prone and hides intent. The Kotlin standard library already provides EnumEntries and EnumEntriesKt.enumEntries, which do exactly this and are typed. I'd rather switch to those than keep or rename the Sc helpers. I'll type both the field and the getter as EnumEntries<AuctionContext>.

The constants, the value field and getValue stay untouched. Callers of getEntries that assumed a_2 probably need updating. The other enums in the project may rely on the same Sc types, so they still need a look. The Sc classes themselves may become removable once nothing references them. A test should check that getEntries() returns every constant, including POST_BID_FIRST and POST_BID_SECOND, in declaration order, and that each entry's value matches its string.